The song picker screen talks to its reactive pipeline through single-letter calls on oddly named types like a.b.b.a_2 and a.b.i.a_2. Nobody can tell from reading it which thread the song query runs on, where results are delivered, or what happens to the subscription when the view goes away. Make it read in the library's ordinary vocabulary, with the same behaviour, so it can be maintained.

Today SongPickerFragment keeps a field of type a.b.b.a_2. It adds the getAllSongs stream to it through a(...), chains b(a.b.i.a_2.b()) and a(a.b.a.b.a_2.a()), and subscribes with a(result -> ..., Throwable::printStackTrace). In onDestroyView it calls c(). The sibling fragments I'm touching alongside it (ScanFoldersFragment, GenreListFragment, SearchFragment, PlaylistFragment) use the same pattern. Going by what each call does, the field is a composite container. The b call chooses the scheduler for the upstream, which is probably io. The a call after it chooses the delivery scheduler, which is probably the Android main thread. The final a call is the subscribe. c() empties the container.

I'll spell these out as CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and clear(), and import them from io.reactivex. PlaylistFragment already imports AndroidSchedulers and CompositeDisposable from that package, which supports this mapping.

I'll use clear() and not dispose(). The container outlives the view, and clear leaves it usable if onCreateView runs again. A disposed container would silently drop later subscriptions.

The callback bodies stay exactly as they are: they fill songs and notify the adapter. A test should check that songs come back on the main thread, and that after the view is destroyed and recreated the list still loads.